On the merge screen, fade in and fade out share a single fade sheet, and the length you pick is only stored loosely as a "first" or "second" slider value. Each fade should have its own sheet that keeps its own selected length, so that a fade-in setting and a fade-out setting don't mix.

Today SliderValueListener uses index 0 for the first slider and every other index for the second. It writes the text "value + s" into getFirstSliderBinding() or getSecondSliderBinding() and assigns String.valueOf(value) straight to the public fields firstSliderValue and secondSliderValue. The fragment is moving to two separate fade sheets, fadeInBinding and fadeOutBinding, each with a ruler instead of a Material slider. So index 0 should drive the fade-in ruler's label and other indexes the fade-out one. The stored string should go through setFadeInSelected and setFadeOutSelected rather than a bare field write. I'm fairly sure those still need to be defined on the fragment, and any side effects there need a look.

I'm keeping the default branch as the catch-all, so any index other than 0 still means fade out. The label and the stored value keep using the same float text, so 2.5f shows "2.5s" and stores "2.5". Other readers of the old field names probably need updating. A test should scroll the fade-in ruler to 1f, press done, and check that the stored fade-in value reads "1.0".